Screens built from the storyboard can contain views that have to follow their screen's lifecycle, such as a map or a barcode view. Today the screen fragment never tells them when it starts, resumes, pauses, stops, saves state, runs low on memory or is destroyed. Such views probably stay blank, keep working while the screen is in the background, or lose their state. These views should receive those lifecycle events from the screen that hosts them, in the right order, so they display, pause and clean up properly.

InterfaceFragment overrides onResume to end its trace and apply fragment properties, and onDestroy to run close actions. It has no hooks for onStart, onPause, onStop, onSaveInstanceState or onLowMemory. A child view has no way to ask for these events. A map view usually needs each of them forwarded, and a barcode view probably needs at least resume and pause.

I'll keep a list of views in the fragment, typed by the new FragmentLifecycle.MapInterface, with a method to register them. Each override will loop over the list. Start and resume are forwarded after super, so the fragment is live before the views are. Pause, stop and destroy go to the views before super, so they shut down while the fragment is still valid. onDestroy tells the views before its close actions run. Save state goes after super so the views add to the same bundle. I'll put the onResume forwarding right after super.onResume, before the trace and property work. That interface also declares onCreate, onAttach and onDetach, but I won't forward those yet, because views are built after creation. A view registered after onStart will miss that call. The list is never cleared, but it dies with the fragment.

Java views implementing the Kotlin interface don't inherit its default bodies. MapInterfaceDefaults gives them no-op calls to delegate to, for every call but onPause and onResume. The map and barcode view classes still need to implement the interface and register with their hosting fragment. That wiring needs a look in the files that build those views. A test should register a fake view that records calls. It should check that every forwarded event arrives once, and that onPause, onStop and onDestroy reach the view before the fragment's own teardown.